The MatchFragment test for a VIP buying more super likes from the Light button's offer checks the purchase but never the offer's wording. The dialog must say how many super likes are being bought and what they cost, so users know the price before confirming.

Right now the test opens the offer, waits until the positive button has been laid out, checks the button is fully on screen, and clicks it. Then it waits for the count to read "5" and checks the wallet holds 75 blue diamonds. If the message dropped the quantity or the price, the test would still pass. I'll read the dialog's message through android.R.id.message before the click and assert it contains "5 more super likes" and "25 blue diamonds". The 25 should match what the wallet loses, since it ends at 75. I'll confirm the starting balance in the fixture so the two numbers agree. I'll also update the test's doc comment to say the offer states the cost.

I'll use contains rather than an exact match so small wording changes around the key phrases don't break the test. I'll pass the full message as the assertion's failure text so a mismatch shows what was actually displayed. The message must be read before the click, while the dialog is still showing. The TextView and assertTrue imports probably already exist in the test class, but I'll check.